When the address sheet is visible and the user closes the address element without submitting, Dart does get a Canceled error. However, the message is one this view makes up itself ("The address element was closed."), not the one the other flows report. A submitted address also always arrives with its last detail field set to null, even when the element has a value for it. Both outcomes should match the rest of the library: the same Canceled error the other flows send, and the submitted address passed on in full.

Today `onReceiveResult` reads the parcelable under `AddressElementActivity.EXTRA_RESULT` and branches on it. For a `SucceededResult` it builds `AddressDetails` from the name and `line1`, with a hard-coded null as the last argument, and hands it to `DispatchingLambda` kind 10. Anything else becomes an `EventMap` that this view assembles itself, with code "Canceled" and its own message. Because the view classifies the result and writes the error by hand, its error text drifts from the other flows, and it drops `address.expanded`.

I could just edit the message string and fill in the last argument. That would still leave a second, hand-written copy of the result handling. There is already a shared path for this kind of result: `CallbackDispatcher` kind 7 over an `a_2` that wraps a `b_2` fragment, whose `A0` callback receives an `(error, result)` pair. I'll let that path decide between success and cancel and produce the error. The fragment's callback then only maps the result. When `result` is null, the callback passes null details alongside whatever error the dispatcher provides. Otherwise it builds `AddressDetails` with `line1` (null when `address.address` is null) and `address.expanded` as the last field. The direct uses of `SucceededResult` and `EventMap` in this file then go away, and the class comment should describe the new route through kind 7 to kind 10.

The shared error is probably built as a `v6.i` map rather than an `EventMap`. That map type therefore needs to implement `reactmaps.EventPayload` so it can travel out through `eventContext`; this is worth confirming. The test should open the visible sheet, finish the started `AddressElementActivity` without a result, and idle the main looper. It should then assert that Dart receives exactly one `onErrorAction` whose payload is an error with code "Canceled" and message "The flow has been canceled.". The existing submit test must keep passing to show the success mapping still holds.